In the flash-sign waiting list, once the multi-sign buttons are showing, tapping a row still opens that document's detail. It should toggle the row's selection, so the user can pick several documents and sign them together. When the buttons are hidden again, a tap should open the detail as before. The sibling waiting-sign list is getting the same behaviour, so both lists should act alike. This screen also has to keep building against the shared sign listener, adapter, logging and request helpers, which are being renamed across the project.

Right now `setSignButtonsVisible(boolean isSign)` only changes the visibility of `imgSign` and the other buttons. It never records that the list is in multi-sign mode. So whatever the row click path checks to decide between "toggle selection" and "open detail" never sees the change, and a tap falls through to opening the document. The fix I want is to set `signEnabled = isSign` at the top of this method. That way the state the click handler reads always matches what is on screen.

I could instead set the flag at each place that calls `setSignButtonsVisible`, or have the click handler infer the mode from `imgSign`'s visibility. Both spread one piece of state across several places. Setting it in the one method that flips the buttons keeps the two from drifting. It also mirrors what `FragmentDocumentWaitSign.setSignVisible` does with its `active` field.

I still need to confirm that the row click handler actually branches on `signEnabled`. I also want to check whether anything else writes that field, for example a reset after a sign finishes. Either would break the "buttons visible means selecting" rule.

The rest of the work is keeping this fragment in step with shared APIs that change alongside it:
- `Utils.logVipAction` calls become `Utils.writeActionLog`.
- The adapter's `setData` becomes `setItems` in both refresh paths.
- The hash request uses `WorkRequest.buildSignDocumentParams` instead of `buildHashParams`, with the same arguments.
- The sign listener overrides are renamed. `onSignResult` becomes `onSignedWithCode` with the same parameters and body. `onSignCanceled` becomes `onSignCompleted`, and its body stays empty.

`PdfSignFragment` and `CreateOrEditWorkActivity` now call `onSignCompleted` on `WorkRequest.signFileListener`. If this fragment is that listener, it now receives those calls. Because the body is empty, nothing happens on them. That is worth a second look later, but it is not in scope here.

In the two no-internet branches, I pass `activity.getString(R.string.no_internet)` to `Popup_AlertDialog.showContextMessage` instead of the raw resource id. The other call in this file already passes a `String`, so probably the id overload is going away.

Edge cases to keep in mind:
- Toggling the buttons off has to clear the flag too. Assigning `isSign` directly covers both directions.
- If the fragment is recreated, whatever sets the initial button state should also set the flag, since it goes through the same method.

For tests:
- After `setSignButtonsVisible(true)`, a row tap toggles that row's selection and opens nothing.
- After `setSignButtonsVisible(false)`, a row tap opens the detail again.
- The no-internet path shows the localized message text, not a number.
- The renamed overrides still carry `@Override`, so a mismatch with the listener interface fails the build.